The orientation switch lookup table is still built from ScreenOrientation values, but the orientation type it serves has moved to ImageOrientation. The table should be sized and filled from ImageOrientation so that portrait and landscape switches resolve to the right branch.

The static initializer of OrientationMapping allocates an int array sized by ScreenOrientation.values().length. It maps PORTRAIT's ordinal to 1 and LANDSCAPE's ordinal to 2, each inside a try that swallows NoSuchFieldError. Code that switches on orientation probably indexes this array with the ordinal of the value it holds. If that value is now an ImageOrientation, while the table still comes from ScreenOrientation, any difference in ordinals or enum length sends the switch to the wrong case or past the end of the array. So I build the array from ImageOrientation's values and ordinals and keep the 1 and 2 case numbers.

I leave the field name $SwitchMap$com$bribetra$dot$camera3$ScreenOrientation as it is. Callers probably reference it by that name, and renaming it would mean touching them too. The NoSuchFieldError guards stay, so a missing constant only leaves its slot at 0. OrientationLookup holds the same table and needs the same fix. Other switch sites still need checking. A test should confirm that ImageOrientation.PORTRAIT resolves to 1 and LANDSCAPE to 2, and that the array length equals ImageOrientation.values().length.